The top bar's actions still take their content callback as the unclear `u6.a_2` type. Many other zero-argument callbacks across the app are moving to the standard Kotlin function type. TopBarActions should accept that standard type too, so that callers passing those callbacks still compile and work as before.

TopBarActions receives a `content` callback in its constructor, typed as `u6.a_2`. That interface has a single no-argument method `a()`. Other zero-argument callbacks, such as LambdaFactory, DatabaseConstructor, CatalogStateAction and the StringResources classes, are switching to `kotlin.jvm.functions.Function0` and now implement `invoke()`. Once that happens, callers will hand TopBarActions a `Function0`, and the old parameter type would no longer match. So I am changing the parameter to `Function0` and adding the import. Keeping `u6.a_2` with an adapter would only hide the mismatch, and the rest of the code is clearly converging on the standard type.

Anywhere in this class that calls `content.a()` probably needs to become `content.invoke()`. I still need to check the body and every construction site of TopBarActions, including which lambda gets passed. The behaviour should stay identical. A test should pin down that the content callback still runs when the actions render while showActions is true.